The menu-driven game tests have two separate helpers for opening a category from the main menu. One lives in FromTheMenu and returns the list screen. The other lives in MenuGameTest and returns the started intent. Each also handles sound in its own way. The tests should have one shared way to reach a category's list screen, so they all behave the same.

Right now FromTheMenu mutes the app in a @Before. It then finds the CategoryAdapter RecyclerView, lays it out, taps the wagon, and launches the list activity. MenuGameTest, which extends MironoTest, has its own openCategory(phone, position). That version scrolls, idles 100 ms, taps, and hands back the Intent. It also installs a ShadowMediaPlayer that reports isLooping as false. So the tests copy the same steps, and the sound workaround differs depending on which base class a test uses.

I'm making MenuGameTest extend FromTheMenu and keeping only its Choreographer pause. Every caller will then use a single menu-walking helper, fromTheMenu(phone, position, listType), which returns the launched list activity. In this file the MatchingGameListActivity call changes from openCategory to fromTheMenu, with the same arguments. The callers in NumberGames, Drawing, AnimalsAlphabet and Shapes follow the same pattern. The new helper and the chosen sound handling probably sit in MironoTest or another file, and that still needs checking. A test should show that category 7 still opens MatchingGameListActivity.